The applet page handler in ShowAppletPO breaks or goes silent when the "language" request parameter is missing or unrecognised. With no parameter at all, the request fails with a NullPointerException. With an unknown code, nothing is written and the client gets an empty response with no clue why. The handler should pick exactly one of the six known pages (EN1, EN2, DE1, DE2, SH1, SH2, matched case-insensitively) and stop there. Any other value, including none, should end in a clear presentation error that names the bad language value, so problems are easy to diagnose.

Right now run() reads the "language" parameter from comms.request and runs it through six separate if statements. Each one calls param.equalsIgnoreCase with a fixed code. On a match, it creates the matching FOPapplet page class through comms.xmlcFactory and writes the DOM to comms.response. The checks are independent, so every call with a non-null parameter tests all six. Nothing handles the case where none of them match.

That leads to two problems. First, getParameter returns null when the parameter is absent, and the first param.equalsIgnoreCase call then throws a NullPointerException. The caller sees an unexplained crash instead of an error about the request. Second, when a value is present but not one of the six codes, the method just returns without writing anything. The response is empty and nothing is logged.

I'll turn the comparisons around so the constant is the receiver, as in "EN1".equalsIgnoreCase(param). A null argument then just compares as false. I'll also chain the blocks with else if. At most one page can match anyway, but the chain makes that exclusivity explicit and avoids useless comparisons after a match. It also gives me one final else branch for the no-match case. I could add a null check at the top, but that would need its own error path and still leave the unknown-value case to handle separately. With the constant as receiver, a single else branch covers both null and unknown values.

For the failure I'll throw HttpPresentationException, which run() already declares, so callers need no change. The message will read "No applet page for language " followed by param. When the parameter is missing it will say "null", which is good enough to diagnose. How the framework turns this exception into a response to the client still needs a look. My guess is it becomes a server error page, which is better than an empty body either way. The page-creation code inside each branch, including the lazy class lookup through the fopApplet…HTMLClass fields, stays as it is.

Tests should cover four things. Each of the six codes, in mixed case, should still render its own page and only that page. A missing parameter should produce HttpPresentationException rather than NullPointerException. An unknown code such as "FR1" should produce the same exception with the value in the message. Finally, an empty string should count as unknown and not match anything.